Some names in the Othello board code mislead readers. The method callers use to make a move is called `countFlips`, but it places the disc and flips the captured ones. Its own doc comment has to warn that it is not just a count. The two disc totals in `SearchResult` are called `savedBlack` and `savedWhite`, which hides what they hold. The parameter of `set` is called `swapped`. Rename these so each name says what it is. The behaviour stays exactly the same.

Today `countFlips(IntPair2 placed, Disc disc)` just returns `placeAndFlip(placed, disc)`, so it changes the board. The Javadoc exists mainly to say "this plays the move", which tells me the name is wrong. `ReversiCanvas` calls it in two places: once for the player's move after the legality check, and once in `computerMove` after `findBestMove`. Neither caller uses the returned int. I'll rename it `playMove` and rewrite the comment to describe what it does instead of correcting the name. I'm renaming the wrapper, not deleting it in favour of calling `placeAndFlip` directly, because that keeps callers off whatever visibility and contract `placeAndFlip` has and gives them a clear public verb.

In `search`, `best` is first given `counts[0]` and `counts[1]` (black and white). It is then overwritten with a sub-search's totals whenever `val > r` improves the choice. The fields really are black and white disc counts, so I'll rename them `blackCount` and `whiteCount` in `SearchResult` and at every use in `search`. The `score` field stays as it is. `set`'s parameter becomes `cell`. Inside `set`, the order stays the same: the old colour is decremented, then the new one is incremented, as its comment describes.

Other code has to change too. I must update both `ReversiCanvas` call sites. I also need a project-wide search for any remaining `countFlips`, `savedBlack` or `savedWhite` references, because `SearchResult` fields are public and something else may read them. Since nothing about behaviour changes, tests should pin down equivalence. Playing a move through `playMove` should flip the same discs and leave the same counts as before. `findBestMove` should pick the same move at a fixed level. `set` should keep the totals right when it overwrites an occupied cell.